Our custom views read their XML attributes by hard-coded index: positions 0, 2 and 3 in LinearProgress, and 0 to 3 in OptionView. If anyone reorders or adds an attribute in a styleable declaration, the views quietly pick up the wrong values. Reads should follow the declared attribute names, and the unclear local names should be made readable.

In LinearProgress's init block I obtain the attributes through CustomStyleables.LinearProgress. Then I call array.getColor(0), getFloat(2) and getFloat(3) for the fore color, max and progress. Index 1 is skipped, so I'm relying on a layout I can't see from here. Any change to the attribute order would hand max the wrong value without an error. I could add a comment that documents the order, but the generated R.styleable.LinearProgress_foreColor, _max and _progress constants already carry the right indices. So I'll import R and use those.

Before that, I need to check that CustomStyleables.LinearProgress matches the order of R.styleable.LinearProgress. The generated indices only point to the right entries if the two arrays agree.

While I'm here, colorF becomes foreColor. OptionView gets the same change, plus clearer names for ret, builder and cy.

A test should inflate each view from XML with non-default values and check that the fore color, max and progress come through correctly.